OCSP responses stored in a signed PDF's DSS are not being linked to the certificates they concern, so that revocation data goes unused when the signature is checked. Each response should attach to the certificate it describes, whatever hash algorithm the responder used.

For each DSS OCSP response, the loop walks `this.certificates`. It skips certificates on an early `continue` check and builds a digest with the algorithm named in the response's `CertId`. The data fed into that digest in the try block is probably the certificate's issuer name encoding, and I still need to confirm that. The resulting hash is then compared with `certId.getIssuerKeyHash()`. A name digest set against a key digest will not match, so the response is never assigned and the trace log never fires. The fix is to compare against `getIssuerNameHash()` and to correct both comments so they describe a name-hash match.

I could instead switch the digest input to the issuer's public key and keep the key-hash comparison. That touches more code, though, and depends on having the issuer certificate at hand. Matching on the name hash fits what is already being hashed.

There is one edge case. Several certificates can share an issuer, and the name hash alone cannot tell them apart. The `break` assigns the response to the first match, so the earlier `continue` check, probably a serial comparison, matters here and needs a look.

A test should use a PDF whose DSS holds OCSP responses with SHA-1 and with SHA-256 `CertId`s. It should check that each response lands on the correct certificate and is stored only once.